The application class is now Kotlin, and it exposes one way to reach it: a static `instance` with plain `user` and `userApi` properties. The profile editing screen still reaches it three different ways (`getInstance()`, `getApplication()`, and `getUser()` calls), and those old accessors no longer line up with the class. The screen should reach the application, its user and its user API the same way the rest of the Kotlin code now does. The project should build again, with no change to how profile editing behaves.

The edit profile activity talks to the application object in several places. It uploads the head picture, saves single profile fields, loads the picture and video list and copies the ucode. It also decides whether the gender row is tappable, preselects a gender, picks a video cover and fills the info views. Today it does this through a mix of `YantikApplication.getInstance().userApi`, `YantikApplication.getApplication().user` and `getApplication().getUser()`. These are the Java-style accessors of the old application class.

The application class is now a Kotlin class. Its companion has an `instance` property, typed as `YantikApplication`, that casts `BaseApplication.getInstance()`. `user`, `userApi`, `apiService` and `chatApi` are properties with private setters. As far as the companion goes, there is no `getApplication()` or `getApp()` on it any more, so those call sites probably stop compiling. `getInstance()` from Kotlin at best resolves to the base class's static and returns a `BaseApplication`, which has no `userApi`. The clean fix is to route everything through `YantikApplication.instance` and use property syntax: `.user`, `.userApi`, `.updateUser(...)`, `.fetchUserProfile()`. That matches the sibling activities and fragments being moved the same way. I could add compatibility shims named `getApplication()`/`getApp()` to the companion. But that would keep three names for one thing, and the point is to settle on one. I am not doing that.

This is a mechanical change. The expressions reached stay the same: the same user object, the same API handle, the same `updateUser` and `fetchUserProfile` methods. Behaviour should not move. `saveProfileField` still casts the value per field and throws `ClassCastException` on a mismatch before any request. The gender row still reacts only while `user.gender == 0`. The picker still preselects 1 when the gender is unset. A successful field save still hands `rsp.data?.user` to `updateUser`, and the comment says that raises the profile-changed event that refreshes the views.

I need to look closely at `refreshUserInfo`. It does `val user = ... .user ?: return` and carries a comment that without a user the fields keep their previous values. In the new class `user` is a non-null `User` that starts as a default instance whose uid is -1. So the elvis branch can never run and the compiler will probably warn about it. I am keeping the line as it is in this pass. It does no harm, and changing what an empty user shows is a separate question from the accessor cleanup. Other lines, such as the signature check, read `user.signature` off the application again instead of the local. That is equivalent, so I leave them.

Other files need the same sweep, because there is more than this one screen. The region tab, the speciality collect screen, the voice and intro editors, and probably more all switch to `instance`. Some also switch from `api`/`getApiService()` to `userApi` for calls like `getRegions`, `editVoiceId`, `editNickName`. Any Java callers still need checking against the `@JvmStatic` getters the companion now generates.

For tests, the main thing is that the module compiles with no remaining reference to the old accessors. Beyond that, I want a check that saving a field with a user in the response updates the application user and triggers a refresh. Tapping the gender row should open the picker only when gender is 0. Copying the ucode should put `instance.user.ucode` on the clipboard. The media cover for a video should fall back to the user's `avatar_url`.